The folder-list handler in MessageRouter refers to names that no longer exist. It calls CollectionUtils.a, and it reads a folderAdapter field on the fragment. Elsewhere the project now uses CollectionUtils.isEmpty and the fragment's adapter field. The handler should compile against those current names and keep the same behaviour: the empty-folder check, the guide prompt and the adapter refresh after folders load.

In this branch of MessageRouter the handler checks whether fragment.folders is empty before deciding on the "IS_SHOW_ALL_FILE_GUILD" prompt. The prompt is skipped when the list holds only one FileGroup with id 211211L and size 0. Later, when the view is created and an adapter exists, the handler refreshes the recycler view, calls notifyDataSetChanged and invalidates the options menu. The empty check goes through CollectionUtils.a and the adapter through fragment.folderAdapter. Neither matches the names the rest of the code now uses. VaultMenuClickHandler, for example, calls CollectionUtils.isEmpty, so this file probably fails to build.

The smallest fix is to swap in the current names, CollectionUtils.isEmpty and fragment.adapter, and leave the conditions alone. This is a rename, not a refactor, so the single-placeholder-folder logic and the null guard on the adapter stay as they are. I still need to check that fragment.adapter is the same adapter bound to recyclerView. A test should confirm that an empty or placeholder-only folder list skips the prompt and that a real list triggers the adapter refresh.